The helper class a_2 has no way to hand out the product-result callback provider. Callers need an iterator over the one available ProductResultCallback implementation, as a service lookup would return it. Any failure while building it should surface as a ServiceConfigurationError that keeps the cause.

Today a_2 holds small static utilities, such as the StringBuilder helper and a method that always throws NullPointerException. Nothing in it supplies a ProductResultCallback. The interface and its one implementation, ProductResultCallbackImpl, come with this work. The interface has no members, and the caller only builds the implementation. So the new static method k() only has to list that single provider, the way a service loader's iterator would.

I build a one-element array, wrap it with Arrays.asList and return its iterator. I don't go through ServiceLoader because the provider is fixed and known. A ServiceLoader lookup would also need resource files that may not exist. I catch Throwable around construction and rethrow it as ServiceConfigurationError, with the original message and the original as cause, so callers see the same error type a loader would give. The imports for Arrays, Iterator and ServiceConfigurationError probably need a look. A test should check that the iterator yields exactly one ProductResultCallbackImpl and then ends.